The background loader for the shake screen and the wallpaper-count task get the fragment's hosting activity through `c()`. That name is unclear and does not say what it returns. These tasks should use the fragment's standard activity accessor instead, so the code reads plainly and doesn't depend on a cryptic helper. The decoded background and the count must stay exactly the same.

`BackgroundLoadTask.doInBackground` reaches resources three times through `fragment.c().getResources()`. The first is a bounds-only decode of `R.drawable.shake_bg`. The second is the real decode with the `inSampleSize` from `UiUtils.calculateInSampleSize` against `screenWidth` and `lp.height`. The third wraps the result in a `BitmapDrawable`. `WpCountTask` passes `fragment.c()` to `ImageDirs.getImageCount`. The name `c()` is unclear, and I assume it returns the hosting activity. I plan to call `getActivity()` directly. I keep the same `Resources` source instead of switching to an application context. That leaves the `BitmapDrawable` density behaviour alone. It also avoids widening any helper's signature. Before I call this behaviour-neutral, I still need to check what `c()` really returns.

One edge case is that these run off the UI thread. If the fragment is detached, `getActivity()` probably returns null and the task would crash on `getResources()`. `c()` may have hidden the same risk, so I am not changing that behaviour here. Other callers of `c()` still need a look before the helper can go. A test should confirm the decoded drawable's dimensions and the wallpaper count are unchanged when the fragment is attached.